On devices that report no Wi-Fi or no mobile network info, `isWifiInfoConnected` and `isLteConnected` throw instead of answering. Callers only want to know whether that network is connected. Both checks should return false when the info is missing, so Wi-Fi-only tablets and similar hardware stop crashing.

Right now both helpers fetch a `NetworkInfo` from `ConnectivityManager.getNetworkInfo` and force-unwrap it with `!!`. `isWifiInfoConnected` asks for `TYPE_WIFI` and `isLteConnected` asks for `TYPE_MOBILE`. `getNetworkInfo` returns null when the device has no such network type, for example a tablet without a cellular radio. In that case the `!!` throws a NullPointerException. The existing comment notes that, unlike `isNetworkTypeAvailable`, nothing here catches it. The question being asked is "is this connected?", and a missing network answers that plainly: no.

I could wrap each body in try/catch, as the comment's reference to `isNetworkTypeAvailable` hints. An elvis `?: return false` is narrower, though. It handles exactly the null case and doesn't hide other failures. I'll also reword the comments to describe the new behaviour. The `Objects.requireNonNull` on the system service stays as it is. That path is a different failure, and I'm not changing it here. Callers treat false as "not connected", which is probably already correct for them, but that still needs a look. Tests should pin down that a mocked `ConnectivityManager` returning null for either type yields false. They should also check that non-null info still reports its `isConnected` value.